The blur image view has two problems. First, the blurred bitmap is drawn with its top-left corner offset by the view's own width and height, so it lands outside the visible area instead of covering the view. Second, it crashes when given any drawable that is neither a bitmap nor a nine-patch. The blurred image should fill the view's bounds, and unsupported drawable types should be skipped quietly.

In onDraw, GaosiImageview keeps the first nonzero view size in defaultWidth and defaultHeight. It then copies the drawable's bitmap and blurs it with blurImageAmeliorate. The problem is how it draws the result: canvas.drawBitmap(bitmap, defaultWidth, defaultHeight, null) uses those two values as the left and top coordinates. So the blurred image starts at the bottom-right corner of the view and is effectively invisible. What I want is a destination rectangle. I'll use the source-rect and dest-rect overload, with a null source and a new Rect(0, 0, defaultWidth, defaultHeight), so the whole bitmap scales into the view. That means importing Rect, and the stale comment about the "draw offset" needs fixing.

The type guard is also wrong. It casts anything whose class isn't exactly NinePatchDrawable to BitmapDrawable, so a ColorDrawable, a vector drawable or a subclass would throw a ClassCastException. Checking drawable instanceof BitmapDrawable is what actually makes the cast valid. Other types then just skip the blur, and the NinePatchDrawable import is no longer needed.

A test should check two things. A bitmap drawable's blurred output should cover (0,0) through the stored size, not sit past it. A non-bitmap drawable should draw without throwing.